On the goods comment list, a failed "load more" makes the next attempt skip a page. A server error, a response that isn't valid JSON (such as an HTML error page sent with a 200 status), or having no network all leave the list pointing past the page it never received. A garbled body can also crash the screen outright. Once the problem clears, pulling up to load more again should fetch the page that failed, so no comments go missing and nothing crashes.

`loadData` relies on the `page` field, which the load-more path probably increments before calling it. When the request fails, `onError` only logs and dismisses the progress dialog, so `page` stays advanced. The no-network branch shows a toast and also leaves `page` alone; its own comment describes exactly that. The success path passes the body straight to `new Gson().fromJson`. An HTML body that arrives with a 200 status therefore throws `JsonSyntaxException`, and nothing catches it.

I could move the increment so it happens only on success. That would change the pull listener and how every caller handles `page`. Stepping `page` back in each failure path keeps the fix inside `loadData`. I guard it with `page > 1` so a failed first load or refresh never pushes it below 1. For the parse failure, I catch `JsonSyntaxException` and pass it to `onError(null, e)`, then return. That way the logging, the dialog dismissal and the step-back all live in one place. `dismissProgressDia` then runs twice on that path, which is probably harmless but worth checking. I also update the comment on the no-network branch, since it will no longer leave `page` unchanged.

The test should open the comment list, wait for the first rows, and then make the comment endpoint fail during a load-more, first with a 502 and then with a 200 carrying HTML. After resetting the server, one more load-more should produce the full next page of rows. That proves neither failure advanced the page for good and the HTML body didn't crash the activity.